The pay activities (payment receipt, settlement bill, status receipt) no longer build against the current shared code. Kotlin synthetic view access is no longer available. The navigation callback type is no longer generic. The view models' method and property names have changed. Binding Rx work to the activity's DESTROY event no longer fits the current setup. The payment receipt page must compile and behave as before. Pressing "send bill" still slides the pay-method panel away. Returning to the page after it was stopped reloads the order's payment info once. Network work stops when the page goes away.

Right now PayReceiptActivity reaches linearlayout_pay_method and linearlayout_paying through the kotlinx.android.synthetic import of activity_pay_receipt. It overrides handleNavigation with a ValueCallback2<Any>? parameter. It hands the view model a provider built from bindUntilEvent(ActivityEvent.DESTROY). In onResume, when needRefresh is set, it calls setMerOrderId(orderId) and then clears the flag. Each of these leans on an API that has shifted underneath it. The synthetic plugin is gone, ValueCallback2 no longer takes a type argument, the DESTROY-event binding is being replaced, and the view model's reload entry point is now loadPaymentInfo.

For the views, the simplest fix is to look both layouts up with findViewById inside the sendBillAction branch, right where the animation starts. The IDs resolve through com.garnovel.gov.R. I still need to check that this R really carries linearlayout_pay_method and linearlayout_paying for this layout, because a wrong ID would only show up as a crash when the button is pressed. I could move everything onto the data binding object, since ActivityPayReceiptBinding is already imported, but that is a wider change than this fix needs. For lifecycle, I use RxLifecycleAndroid.bindView(window.decorView), the same choice as in the settlement and status activities. It ends subscriptions when the decor view detaches, which happens as the window is torn down. That is close to, though not identical with, the destroy event, so I want to confirm nothing relies on work finishing after detach.

The call order in onCreate stays the same. onActivityReady(this) still runs before the lifecycle provider is attached, as the comment there requires. needRefresh keeps its meaning: the first onResume skips the reload, and each return after onStop triggers exactly one loadPaymentInfo(orderId). The other pay activities need the same treatment: ValueCallback2 without generics, bindView providers, and the renamed view-model fields such as dutyType, resultType and orderId on the settlement page.

A test should pin down four things. Triggering sendBillAction animates the pay-method panel without a null-view crash. Stopping and resuming the page calls loadPaymentInfo once, while the first resume calls it not at all. Subscriptions made through the provider are disposed once the activity finishes.